The bug reporter's analytics cover only part of the screenshot and submit flow. We cannot see when a screenshot is reported, when the Later action or its auto-report timeout fires and its toast shows, when a submit starts, or when a report is stored. Success, failure and recording-file events also need to be reachable from the new reporting code, so the whole flow can be traced.

Today IssueCategoryProvider records a few reporter events through its private tap and impression helpers, each keyed by a name and the values(page, reportId) pair, for example the "screenshot_opened" impression and the "view_selected" tap. Nothing marks the later steps of a report, so a funnel stops after the screenshot screen opens. I plan to add one small method per step and follow the existing split: a user action is a tap ("screenshot_reported", "later", "submit_start") and an outcome the user sees is an impression ("later_done", "report_stored"). A stored report has no page context, so it passes null there, the same way trackViewSelected does.

For success, failure and recording-file deletion I do not want new event names. Parallel events would split the dashboards. The log-named methods simply delegate to the existing trackActionSucceeded, trackActionFailed and trackRecordingFileDeleted. The Later event covers both the button and the auto-report timeout on purpose, and its doc comment should say so. The callers in the report flow still need a look so these get invoked at the right points. A test should check that each method emits the expected name, tap-or-impression kind and page/reportId values, and that the delegating methods produce exactly the same events as the trackers they wrap.